When the contact list updates while the previous user-info cache refresh is still running, the new list is never pushed to RongIM's user info cache, so names and avatars can go stale. Every new contact list should trigger a fresh refresh.

Right now the observer builds a new ThreadUtils.SimpleTask only when mTask is null or mTask.isCanceled(). The running task marks itself done only at the very end of its background work, by calling mTask.cancel(false). So if a second contact list arrives before that point, mTask exists and is not cancelled. No task is built for the newer list, and its contacts are never sent to refreshUserInfoCache. The self-cancel also goes through the field rather than the task's own instance. Once the field has been reassigned, that call could land on a different task than the one that is finishing.

The fix is to cancel any existing mTask before the check, so the condition always passes and a task is built for the current list. Inside the task I will call cancel(false) directly so it only ever cancels itself. cancel(false) does not interrupt, so an older loop may probably still run to the end; that is harmless because it only writes cache entries. A test should send two lists in quick succession and check that the second list's users reach the cache.